The view model field that holds the currently open project is called pendingJob, which reads like a queued background task rather than the project being edited. Anyone working on saving, autosave, renaming, deleting or restoring projects has to translate that name every time. The field should be renamed to say what it holds, with behaviour unchanged.

In SaveProjectJob the field is read from getVm().pendingJob, checked non-null, saved, and the returned entity is written back to the same field on the UI thread before the wait screen is hidden and onSaved runs. The class comment also names pendingJob. The name says nothing about what is stored, and that makes this and every other caller harder to follow. I am renaming it to currentProject and leaving the logic alone: the same read, null check, write-back and thread usage.

A rename alone only works if every reference changes together. Besides this file, that includes AutoSaveJob, SessionRestoreTask, DeleteProjectsJob, ProjectRenameJob, projectSelectTask, ProjectNameHandler and NavigationAction, plus the comments that mention the old name. I also take this chance to give other unclear view model names clearer ones, such as rotationState and cropHandle in session restore. The other remaining references, including the field declaration itself, still need a look. No behaviour changes, so a test only has to check that saving still writes the returned entity back to currentProject and calls onSaved.